The home screen's bottom grid fragment no longer fits the project around it. The analytics reporter it calls for grid clicks, and the static application field it reads for a context, have both been reworked elsewhere, so this fragment no longer builds against them. Bring it back in line so the grid works as before. Each tile should open the same page, and each should report the same click code it reports today. The backup-entry tile should keep its handler message, its controller flag and its entry report. Home-screen click statistics must stay comparable with earlier data.

Today `MainBottomFragment` does three things that depend on code outside it. `setAdapterData` builds a `MainBottomGridAdapter` from `KBackupApplication.instance`. The grid's item click handler maps each adapter item type to `openPage` and then calls `MainClickReporter.getInstance().report(byte)`. Types 1, 2, 3, 12, 4, 9, 10, 7 and 14 send codes 6, 7, 8, 9, 10, 11, 12, 13 and 14 in that order. Type 0 sends message 19004 to the main handler. It reports code 4 only when that handler is non-null. It then lazily fetches a `BackupController` from `KBackupApplication.instance`, sets the entry-clicked flag and fires `BackupEntryReporter`. Type 13 opens its page and reports nothing.

The reporting and application classes have probably been reshaped across the project, in the same way the neighbouring files move to different reporter and helper names. Here, the main-page click reporter now seems to be `HomepageClickReporter`, and its method is `reportButtonClick` instead of `report`. The static `instance` field is probably no longer the way to reach the application. `KBackupApplication.getInstance()` is. Until this fragment follows along, it is probably what breaks the build, rather than any wrong behaviour.

I keep the fix to call-site swaps and leave the click logic as it is. Every byte code stays exactly as it is, because these numbers carry meaning in the reported data. Renumbering them, or folding them into a lookup table, would risk silent shifts in the statistics. For the context I use `getInstance()` and not `KBackupApplication.mContext`, even though `MainBottomGridAdapter` now reads `mContext`. The fragment used the application instance before, and the accessor most likely returns that same object. Switching to `mContext` might hand `BackupController.getInstance` a different context, and I would need to check how that field is set first. `BackupEntryReporter` keeps its import and its `report()` call, and I don't expect it to change.

Some edge cases must survive. The type 0 code 4 report has to stay inside the `handler != null` check, so a missing handler still means no click report. The lazy `backupController` fetch must still run only on the first type 0 click. Type 13 must still report nothing. I should also search the project for other users of `MainClickReporter` or `KBackupApplication.instance`. Anything still using either would probably fail the same way.

A test should cover each item type. For each, it should check that the expected page opens and that `reportButtonClick` gets the same byte that `report` got before. It should confirm that type 13 sends no click report. For type 0, it should check that code 4 goes out only when the main handler exists, and that the controller is fetched once and reused across repeated clicks.